Rescheduling a booked appointment from a patient's profile can fail to be stored, for example when the appointment has been deleted in the meantime. The app currently says nothing when this happens. It should show the "appointment not added" message and keep the old booking on the profile, so staff are not misled.

In PatientsProfile's save handler, app_id starts at 0. The insert path sets it to the new id, and the update path sets app_is_updated from updateAppointmentData(). The failure toast fires only when app_id == -1 and app_is_updated is false. On the reschedule path, app_id never moves from 0, so that condition can never hold. A failed update then falls into the success branch. The existing comment already notes that app_id stays at 0 on the update path, but the check does not match it.

The smallest fix is to start app_id at -1, the same sentinel the check looks for. Then the update result decides on the reschedule path, and the new id decides on the insert path. I'll also update the comment. Rewriting the condition per branch is the other option, but it would repeat the toast logic. The insert path probably still returns -1 on failure, which is worth confirming. For the test, I'll book Ann, open the reschedule dialog, delete her booking underneath it, pick a new date, and submit. The test should pin down the appointment_not_added toast and show that tv_booked_appointment still reads "2031/03/14, 10:00 AM".